FriendsDialog's handler and ID-list parsing use vague local names. The list that comes back for the registered-friends tab is called `result`, the one for the invitable tab is `_result`, and the loop variable in the ID parser is `tmp`. A reader cannot tell what each list holds without tracing it back. It also does not help that the parser strips quotes through an awkward `subSequence` call plus a cast. The code should say plainly what it works with, and its behaviour should stay exactly as it is. This goes with similar naming cleanups across the SDK.

In the handler, the registered-friends branch casts `msg.obj` to a list and calls it `result`. The invitable branch does the same cast and calls its list `_result`. Both are passed as the last argument to the `FriendsListAdapter` constructor. The registered list presumably holds the IDs of friends who have already been sent a present, and the invitable list holds the IDs of friends who have already been invited. So I'll call them `presentedIds` and `invitedIds`. The separate names also remove the odd underscore that was only there to avoid clashing with the first variable in the shared switch scope. I'm inferring that meaning from the tab types and from the adapter's invite/present request paths, so the constructor parameter is worth a quick look to confirm.

The parser strips the outer brackets from `info`, splits on commas, and for each element takes everything except the first and last character. That drops the surrounding quotes. I'll rename `tmp` to `quotedId` and replace `(String) tmp.subSequence(...)` with `quotedId.substring(...)`. For a String, `subSequence` just returns the substring, so the result is the same and the cast is no longer needed.

Edge cases stay as they are. Elements shorter than two characters still throw, and whitespace after a comma is still kept. I'm not changing the parsing logic, only names and the method call. A test should confirm that a string like `["a","b"]` still parses to `a` and `b`. It should also check that the empty-or-short branch still returns what it returned before.